If the app process dies while a download is running, that download can never be resumed. Its stored row still says it is downloading, so a later start for the same URL only reasserts that status and returns, and no stream ever writes the file again. A download that a running stream in this process is actually writing should still be left alone. A row left over from a dead process should pick up from its saved length.

At present the start path in DownloadHttpRequest checks for a stored DownloadEntity whose file exists and is at least download_length long. If so, it sets seekPosition to that length. If the status is COMPLETED or DOWNLOADING, it calls setStatus with the stored status and returns without starting a second stream. That guard is right for a download this process is still writing. But the row is persistent and the process is not. After a crash or kill, DOWNLOADING is stale, and the early return strands the download for good. The status alone cannot tell "running here" apart from "was running before the process died".

I'll keep a static, process-lifetime set of save paths that a stream of this process has begun writing. I add the path just before the request map is built, after any previous subscription is unsubscribed. A new process starts with an empty set, so a DOWNLOADING row whose path is not in it falls through and resumes from seekPosition. I key on savePath rather than url because savePath is unique in the table. The set is wrapped with Collections.synchronizedSet, since starts may come from different threads. I never remove entries. A finished or paused path then still counts as streamed, which matters only if its row reads DOWNLOADING, and a running stream should keep that state current. A test should seed a DOWNLOADING row with a partial file, then start it and check that a ranged request begins at the stored length.